The generated protobuf message classes for the injective exchange package no longer build against the kotlinx.serialization version we need. They depend on internal APIs such as PluginGeneratedSerialDescriptor, UnknownFieldException and UIntSerializer. Some of them also declare a companion serializer() by hand, which probably clashes with the one the plugin generates. I want these messages to compile and behave as before, using only public kotlinx.serialization API where possible. Encoding, decoding, optional fields and descriptor names must not change, and an unknown field must still fail with a serialization error.

QuerySubaccountTradeNonceResponse builds its descriptor with PluginGeneratedSerialDescriptor, named by the type URL, with a single optional element "nonce". Its decoder throws UnknownFieldException for any index other than 0. The companion also exposes serializer() returning KotlinxSerializer. Several sibling messages follow the same pattern. Some use UIntSerializer directly or carry @JsName on serialize and deserialize. All of this relies on internal kotlinx.serialization classes, and that is what breaks the build.

I'll swap the descriptor for buildClassSerialDescriptor with the same serial name and element<UInt>("nonce", isOptional = true). That keeps the element name, the index and the optional flag, and each element now also carries its own descriptor. Unknown indices will throw a plain SerializationException with a message that includes the index. UnknownFieldException probably extends SerializationException, so callers that catch the broader type are unaffected. I'll drop the hand-written companion serializer(), which probably duplicates what the plugin already provides for the serializable class; call sites that use it still need a look to confirm they resolve. throwMissingFieldException is still internal and stays, so files that don't already reference InternalSerializationApi get a file-level OptIn. Where UIntSerializer appears, I'll use UInt.serializer().

The same edit has to go into every sibling message file, not only this one. Tests should cover a round trip of a nonzero nonce and decoding input that lacks nonce, which should produce the default. They should also check that an unexpected element index throws SerializationException, and that the descriptor keeps the type URL as its serial name, has one element named "nonce", and marks it optional.